The GPS file readers pass bare literals for values that mean something specific. The FIT reader hands the speed data a hard-coded (byte) 3 as the fix type when it adds or combines records. Readers should name these values so the code reads clearly and stays consistent across formats.

In FitReader, a valid record goes to speedData.combineFitRecord when dt is non-negative and equals lastDt, and to addMotionRecord otherwise. Both calls pass (byte) 3 as the last argument, which is the fix quality, a 3D fix. FIT files carry no fix field here, so every valid record is tagged 3D. The UBX reader compares gnssFix against the same literal 3, and it also uses raw values for the nav message class and the sync bytes. Nothing enforces that these numbers agree across readers.

I will replace the FIT literal with a named 3D-fix constant on SpeedRecord, next to the record's fix field. Then each reader says what it means, and UBX's gnssFix check can share it. The constant must keep the value 3 and have a type that passes to the byte parameter without a cast. I still need to check that SpeedRecord declares it that way. Behaviour must not change, so a test should confirm that FIT records still get fix 3 in both the combine and add paths.